When I look at another user's evaluations and a trade has a rating in both directions, the counter-rating is credited to the wrong person. The line that should name the second rater shows the first rater's name instead, or the first letter of that name followed by *** when anonymous. The same mistake shows whether or not I am the second rater. Each rating in the pair should appear under the name of the person who actually wrote it. That name should still be masked when that person chose to stay anonymous. Attributing someone's words to the wrong person is confusing and misleading.

In `CommentListAdapter`, a row can hold a pair of `JudgeBean`s, and the code sets the title texts for the second one, `judges.get(1)`. It first checks whether `judges.get(1).judgerId` equals `FolkApplication.tokenCustomerId`. Then it sets `txt_comment_title1` and `txt_comment_reply_title2` using `txt_her_evaluate`, `txt_reply_her`, `txt_her_reply` or `txt_evaluate_her`. Every one of those texts is built from `judges.get(0).name`, either in full or as its first character plus "***". The decision between full and masked name, though, reads `judges.get(1).isAnonymous`.

That mismatch is the bug. The anonymity flag comes from the second judge, but the name comes from the first. So the counter-rating is shown under the first rater's name. When the two judges differ in anonymity, the wrong person's name is also revealed or hidden. The same pattern appears in two blocks of the adapter, around the two places that handle the two-judge case. Both branches of the `judgerId` check are affected in each block, so there are eight text assignments in all, each with a full-name and a masked form.

The fix is to read `.name` from `judges.get(1)` in all of these places, so the name and the `isAnonymous` test refer to the same bean. I thought about pulling the second judge into a local variable, or moving the whole "full or masked name" logic into a helper that takes a `JudgeBean`. That would make this class of mistake harder to repeat. But the surrounding code indexes into `judges` inline everywhere, and a narrow correction is easier to review. So I'll keep the existing structure and only correct the index. I'm not changing which string resources are used or which view ids get which text. The `judgerId` comparison, which already correctly uses the second judge, stays as it is.

The masked form calls `name.substring(0, 1)` inside a try with an empty catch. An empty or null name on the second judge will still silently leave the previous text in place, exactly as it could before for the first judge. I'm leaving that behaviour alone, though it deserves a look later, since a recycled view might show stale text. I should also check that the second judge's `name` is actually filled in by whatever builds these lists. Until now nothing depended on it for these labels, so it could be null or empty. The first judge's own title lines elsewhere in the adapter probably use `judges.get(0)` correctly already, and I shouldn't touch them.

The case that exposes the bug most clearly is a third party viewing someone's evaluations. The current user is neither judge, so the code takes the else branch, where the second title reads "<name> evaluate her". Before the fix, both titles in the row carry the first rater's name. After it, the second title carries the name of the person who rated back.

A test should set up two users who rate each other for the same trade. It should then sign in as an unrelated third user and open `CommentDetailActivity` for one of them. In the `InvitationCommentFragment` list, it should assert that the first row shows the first rater with `txt_evaluate_her`, then the comment, then the counter-rater's own name with `txt_evaluate_her`. That pins the attribution to the right author. Ideally a further case would cover the masked path, with the second judge anonymous, and the branch where the current user is the second judge. The fix touches all of those paths.